The adapters load avatars through ImageLoader calls like b, d and a, whose meaning can't be read from the code. Which call sets the placeholder, the error image or the target is guesswork. Give the calls readable names. Image loading must behave exactly as before.

Today NearbyAdapter builds its avatar request as a chain of single-letter calls on ImageLoader. It passes the context, then default_square_middle twice, then DiskCacheStrategy.AUTOMATIC, a 0.1f factor, a 150 by 150 size and item.host.avatar. Finally it targets rivAvatar. The overloaded a hides which argument does what. The comment says default_square_middle is the placeholder, and the chain passes it twice, so one of b and d is probably placeholder and the other the error image. I'm reading b as placeholder and d as error. Those two calls are the ones to confirm most carefully, because mixing them up fails silently.

I'll rename the chain to with, placeholder, error, diskCacheStrategy, thumbnail, override, load and into. Wrapping the old calls in local helpers would just add a second layer to maintain. The same chain appears in NearbyHeadAdapter, HotPhotoAdapter, MkfRoomAdapter, HotAnchorAdapter and FollowAnchorAdapter, so all of them move together. The same goes for SpUtil, ToastUtil, PRouter and LogUtil calls where they occur. A check should confirm each adapter still loads the same URL at 150 by 150 with default_square_middle as placeholder and error image.